ModuleInstallClient's two constructors pass their default client settings through the obscurely named nested holder OooO0O0_2.OooO00o_2.OooO0OO. The base client now exposes its settings as a clearly named Settings type with a default value. ModuleInstallClient should build with that default, as TelemetryClient does, so the clients read the same way.

Today both ModuleInstallClient constructors, one for an Activity and one for a Context, call the base OooO0O0_2 constructor with API, the no-options value OooO00o_2.OooO0o_2.OoooO00 and OooO0O0_2.OooO00o_2.OooO0OO as the settings. The base class now takes a Settings argument. Its private constructor reads settings.looper and settings.mapper, and its null-check message points callers to Settings.DEFAULT_SETTINGS. So the right fix is to pass OooO0O0_2.Settings.DEFAULT_SETTINGS, the same value TelemetryClient switches to.

I could instead use the StatusExceptionMapper overloads, which build a Settings themselves from a mapper plus the main looper. But that would make me choose a mapper here, while the default Settings already carries the intended values, so I keep the default. The API and the options argument stay unchanged. Other subclasses that still name the old holder probably need the same update, so I should search for OooO00o_2.OooO0OO. A test should build the client from a Context and from an Activity, then check it has a non-null looper and mapper.